The Conviva metadata contract accepts nullable values in its attribute maps and requires player-error and addon-error metadata to always exist. Every consumer must therefore deal with nulls that the Conviva SDK calls never want, and a metadata snapshot cannot describe "no error present". The contract should state what is true: attribute maps hold only non-null values, with nulls resolved (for example to "NA") before they reach the contract, and the two error metadata fields become optional. This makes the types match what the wrapper actually sends.

Right now ConvivaMetadata declares every attribute map as Map<String, Any?>. That covers eventMetadata's second element, contentMetadata, deviceMetadata, adMetadata, streamMetadata, playerMetadata, appMetadata, sdkMetadata, customTags, defaultMetadata, and the nested errorMetadata and adsFailoverMetadata. It also declares playerErrorMetadata and addonErrorMetadata as non-null. The wrapper API these maps feed (startSession, updateContentInfo, setAdInfo, reportPlayerEvent, sendCustomEvent and the rest) is moving to Map<String, Any>. So nullable values have nowhere to go. They should be resolved where the map is built, which is what the putOrNA and putIfNotNull helpers already do. Making error metadata non-null also forces implementers to produce a placeholder when no error has happened, and that is misleading.

I'll narrow the value type to Any across the interface and the two nested data classes, and make both error metadata properties nullable. I'm choosing this over keeping Any? and filtering inside the wrapper, because filtering silently drops keys, and putAllOrNA is explicitly designed so that nulls become "NA" and every key stays present. The putX extensions also need to accept MutableMap<String, in Any> so they can be used on whatever map builders feed these properties. The default emptyMap() for defaultMetadata still type-checks.

Other things that need a look: every implementer of ConvivaMetadata and its adapter must now return non-null maps, and every reader of playerErrorMetadata or addonErrorMetadata must handle null. Tests should pin down three things: a null source value shows up as "NA" rather than a missing key, a snapshot with no error yields null error metadata, and maps passed to the wrapper never contain null values.